The advertising-id task reaches into the key-value store through raw delegate calls indexed into a schema array, so it is fragile and hard to read. It should read and write the advertising id and the tracking-allowed flag as plain properties, with the current behaviour kept.

Today AdIdTask asks AdvertisingIdClient for the id and stores it by calling KvStore.stringSettingAlt.setValue with KvStore.schemas[5]. It stores the inverted limit-ad-tracking flag through flagDefaultFalse with schemas[6]. The inner collector reads the id back with getValue(schemas[5]) and forwards the emission only when the id is blank. Calling the delegates by hand with positional schema entries ties this code to array order. KvStore is becoming an object whose settings are public delegated properties, each stored under its own property name, so the natural fix is plain assignment and plain reads. Keeping the schema indexing would leave two ways to address the same setting.

The catch-all around the Play services call stays as it is, so with no Play services nothing gets stored and the defaults of "" and false still apply. A test should pin down both cases. When the client answers with an id and tracking allowed, that id is stored and the flag is true. Without Play services, the store still holds the empty string and false.